The quality-menu click handler for the compress-video screen is hard to read. Each branch keeps the activity's binding and the chosen label in locals named cBind1, cBind2, cBind4, cBind5, i4 and i5. These names say nothing about what they hold, and they differ from branch to branch even though every branch does the same thing. I want the locals renamed so the code says what it does and is easier to review and maintain. Behaviour must stay exactly as it is: the same text on qualityText, the same exception on a missing binding.

Each case in the switch of PopupItemClickListener does the same work. It reads activity.binding into a local, throws an UninitializedPropertyAccessException naming "bindingCompressVideo" if that is null, and then sets the TextView qualityText to a string from activity.getString. The default case and case 2131362487 use the same string id, 2131952024. Cases 2131362305 and 2131362167 first put their string into a local and then set it. The problem is only naming. cBind1, cBind2, cBind4 and cBind5 are numbered differently per branch for no visible reason, and i4 and i5 look like integers but hold strings.

Each case has its own braced block, so every branch can use the same name, binding, without clashes. The string locals can become label. I am choosing to rename rather than pull the repeated null check into a helper. A shared helper would change the code's structure, and the existing comment says each branch throws the same named exception. Keeping the inline checks makes it plain that this still holds. Blank lines and the break statements stay where they are.

The same cBind style appears in the sibling classes VideoMetadataTask and ToolbarClickListener, and similar generic names appear in ConvertVideoCallable. I will rename those in the same pass so the compress and convert screens read consistently. Since nothing should change in behaviour, a test only needs to pin down two things: each menu id produces the expected qualityText string, and a null binding still raises the exception with the "bindingCompressVideo" property name.